BAttributeFile carries small bits of clutter. The no-argument constructor ends with a stray semicolon after its closing brace. The attribute-loading method keeps a counter named totalAttributes that is incremented but never read. The attribute-map accessor uses a vague local name, temp. The code should be tidied with no change in behaviour, so it reads cleanly and stops drawing unused-variable warnings.

The default constructor of BAttributeFile only sets up the logger, but a semicolon follows its closing brace. That is legal Java, just noise. In the method that builds attributeMap and attributeList, totalAttributes is set to zero and incremented on each totalLogPoints match, but nothing reads it. The comment above that loop says the number of matches fixes the list size, and that holds because the loop adds one BLogAttribute per match. The counter therefore carries nothing attributeList does not already have, and removing it changes nothing. In the loop that fills the result map from the attributes folder, the local holding each BAttribute is called temp. I'm renaming it to attribute. It is scoped to the if block, so it should not clash with the other attribute variable inside the while loop, but I'll confirm that with the compiler.

I'm doing this as a pure cleanup and leaving the logic alone. The related files get the same treatment: clearer names and stray semicolons removed. There is no new behaviour to test. The existing tests that load an attribute file should still give the same attribute list and the same map, keyed by original name.